The editor screen cannot work against the ad SDK and the sticker library the app uses. It calls methods with unclear single-letter names, such as f(), d(), B(), C(), u(), z(), b() and i(), on the interstitial ad, the ad request builder, TextSticker and StickerView. These calls probably don't resolve against the libraries' public APIs, so adding text, recolouring, changing fonts, locking, saving and showing ads all break. The screen should use each library's real, documented calls. After saving, the share screen should also be told which folder the picture went into.

Today the editor sets the interstitial's listener by overriding a method named f() and builds its ad request with d(). When text is added, it calls B(), y() and a() on the sticker and the sticker view. The lock button toggles state through C() and u(). Colour and font changes push the sticker back with z(). Saving checks b() and calls i() on the ad. None of these names says what it does, and they probably don't line up with the SDK and sticker library the project builds against. The likely result is that the file won't compile, or that the listener never fires because f() overrides nothing. The intent is plain from the surrounding code, so each call maps to a real name. The close callback is onAdClosed, which reloads the ad. The builder call is build(). On the sticker, the calls are setTextColor and resizeText. On the sticker view, they are addSticker, setLocked, isLocked, setConstrained and replace. On the ad, they are isLoaded and show.

I could put a thin wrapper of my own over these libraries and keep the short names. That would hide the mismatch and leave a layer that has to track every library update. Calling the public API directly keeps MainActivity readable and lets the compiler catch future breakage. It also fits the new ResourceHelper, which now holds the colour and font tables the editor indexes into, colors[selectedColorIndex] and fontPaths[i].

A few behaviours depend on these mappings being right. The reload inside onAdClosed has to override the real callback, or only one interstitial is ever shown. The save path keeps its guard and only calls show() when isLoaded() is true, so saving before an ad arrives still works. saveImage calls setLocked(true) before building the drawing cache, probably so the sticker handles stay out of the saved bitmap. The lock button keeps toggling with setLocked(!isLocked()). initStickerView still starts unlocked and constrained. In applyColor and the font handler, replace(currentSticker) probably acts on the sticker currently being handled. I should check how the library behaves when nothing is selected yet.

On the share side, the intent to PhotoShare_Activity already carries the photo Uri and "picresolution". I will add a "foldername" extra set to sdCard.getName(). PhotoShare_Activity still needs a look to confirm it reads that key. I also need to confirm that sdCard is the directory the image was written into, so the name is the folder and not a file.

For tests, a Robolectric test should open MainActivity the way a user does, by clicking start_create on StartActivity. It should assert that the activity isn't finishing and that sticker_view and the grid view are present. The "my work" button should reach DoneActivity the same way. A second case should deny the storage permission with request code 123 and assert that the editor finishes. Later I could add a check that the save intent carries the foldername extra.